The generic two-slot holder class has a vague, unnumbered name that is easy to confuse with other holder-like types. It should get a distinct name that every place using it follows. Behaviour must stay the same, and the whole project must still compile.

In this dialog fragment, onActionResult and onSubActionRequested take the holder and read its secondary slot. The first stores it as an ActivityLauncher2 in resultListener, so the activity result can be routed back. The second stores it as an ActionCallback in pendingResultListener, so the next result goes to that callback once. Both are @Override methods of a listener interface. Their parameter types have to match that interface exactly, or they stop overriding it. So I rename the type here in step with the interface declaration. That interface probably lives elsewhere and still needs a look. The same goes for the sibling fragments that implement similar callbacks under other names.

I rename the class itself rather than add a subclass or wrapper under the new name. Java has no type alias, and two coexisting types would split callers and break the casts on primary and secondary. Every construction site moves to the new name with the same arguments, including the byte tags and the Kotlin code that makes nullable holders. The fields that hold one move as well. Nothing about the stored values or their order changes. A test should pin down that the listener is still stored before the launch or show, and that the dialog still reports its result to it.